The "Go back" action closes the dialog with its own code instead of closing it the same way the wait action does. The two can drift apart. "Go back" should close the dialog exactly as waiting does, then start the 10-second revive as it does today.

Today ReturnAction implements Action and keeps its own public character field. Its perform closes the dialog by setting GameCanvas.currentScreen to null. It then sets character.state to 4, turns on reviving and stamps reviveStart, so GameCharacter.update can fill the bar and send the respawn request. The closing step repeats what WaitAction does, so any change to how a dialog is dismissed has to be made in two places.

I'll make ReturnAction extend WaitAction. Its constructor passes the character up, and perform calls super.perform() before the revive setup. The local field goes away, so I still need to confirm that WaitAction holds a field named character that a subclass can reach. I could pull out a shared close helper instead. Subclassing fits better, though, because "go back" really is wait plus a revive.

The risky part is whatever else WaitAction.perform does. If it sends a request or changes character.state, that now runs on "go back" too. Our state = 4 comes after the super call, so ours wins for state. A test should check that after perform the current screen is cleared, state is 4, reviving is true and reviveStart is set. It should also cover any side effect WaitAction adds.